The main hub screen, which turns the control center on and off and opens its settings screens, is written against types and methods with unclear short names such as h_2, y2.h_2, h3.a_2, d2.d_2, and calls like b(...), d(this) and a(). Nobody can tell what the code does, and it is hard to build or maintain against the current AppCompat, AndroidX and Google Mobile Ads libraries. The screen should be written against their documented public APIs, with its behaviour kept the same. The settings screens are being moved the same way.

Right now MainActivity extends h_2 and holds its banner, interstitial and rewarded ads as y2.h_2, h3.a_2 and o3.a_2. Its load callback overrides a(k_2) and b(Object) and casts the loaded object back to h3.a_2. It builds the dialog by writing to fields named e, g, h, i, j and k, and it checks the process lifecycle through a chain of fields, androidx.lifecycle.g_2.v.s.b_4. The behaviour underneath is simple, but none of the names say what it is.

The behaviour itself stays the same. It loads an adaptive banner and an interstitial in onCreate. On back press it shows the interstitial only when one has loaded and the process lifecycle is at least STARTED, and otherwise it goes to ExitScreen with the same clear-task flags. It gates features behind a video dialog and destroys the banner in onDestroy. My job is to state each of these through the real API. The base class becomes AppCompatActivity. The ad types become AdView, InterstitialAd and RewardedAd. The banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Requests come from AdRequest.Builder, and the interstitial loads through InterstitialAd.load. show(this), setFullScreenContentCallback and destroy() replace the single-letter calls. For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request code, 100. The lifecycle check becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED. One benefit is that onAdLoaded now receives a typed InterstitialAd, so the cast goes away.

For the dialog I could switch to the builder's setTitle, setMessage and button setters. The current code writes into the builder's params object, though, and AlertDialog.Builder exposes that object as P, an AlertController.AlertParams with mTitle, mMessage, mPositiveButtonText and matching listener fields. I keep that shape so the mapping stays one-to-one and the dialog behaves exactly as before. Lint may flag P as a restricted API, and that probably deserves a later tidy-up. The permission hint, currently a d2.d_2 built with a message and a PermissionToggleListener, becomes TapTargetView.showFor with a TapTarget.forView anchored on appToggle, using the same message.

The inner abstract MainHost has to extend InterstitialAdLoadCallback so that the callback can still be passed to InterstitialAd.load. ExitAdCallback is constructed from the callback instance, so its constructor and its base type need a look. It should probably now extend FullScreenContentCallback. PermissionToggleListener also has to fit TapTargetView's listener type, and ResumeDialogListener and DismissDialogListener have to be DialogInterface click listeners. The build probably needs the taptargetview and lifecycle-process dependencies declared.

The other screens follow the same pattern: Activity_size, Activity_position and Activity_ScreenRecording. There the bare s.a() at the end of onBackPressed becomes super.onBackPressed(), and that should stay consistent across all of them. Edge cases: a failed load must still null the interstitial, so back press falls through to ExitScreen. When the process is below STARTED, no ad is shown. bannerAdView can be null in onDestroy if onCreate never reached it, so the null guard stays.

Tests should pin down the following. The project compiles against the public libraries. Back press shows the interstitial when one has loaded and the app is in the foreground, and it opens ExitScreen with the clear-task flags otherwise. Toggling the switch without sidebar grants shows the hint on the toggle. The video dialog offers "Watch" and "Cancel" with the expected listeners. Missing app permissions lead to a request with code 100.